When a server command for starting research finishes, whether it succeeds or fails, the wait/progress spinner is not reliably dismissed. The callback only resets immersive mode. The spinner should be dismissed whenever a command completes, so players are not left facing a stale busy indicator. The same applies to the other command callbacks and dialogs that follow this pattern.

In ResearchTreeUpgradeActivity, both onCommandError and onCommandSuccess of the research command callback call WaitProgressDialog.setupImmersiveMode() at the point where the wait should end. The name says what it does: it re-applies immersive mode. It does not say it closes the wait dialog. The intent at these sites is clearly to end the wait, because after the call the code either shows a detailed error or sets result 400 and closes the activity. The call that means "the wait is over" is hideDialog(). I expect hideDialog() also handles any immersive-mode restoration, but I still need to check that inside WaitProgressDialog.

The fix is to use hideDialog() at every site that pairs with a shown wait dialog, not just in this file. That includes the other command protocols, dialogs, adapters and ServerSyncManager. A test should check that the wait dialog is gone after both the success callback and the error callback, including the error case where contextRef.get() is null.